The profile screen's liked-tracks and liked-artists paging in ProfileViewModel cannot be driven from unit tests. The flags that say whether each list is shown, and the routines that fetch the next page of liked tracks or artists, are private. A test therefore cannot put the view model into the "liked tracks shown" state or call a page load directly and check the results. We want tests in the same module to be able to reach these pieces, so that paging and the "more available" flags get test coverage.

ProfileViewModel keeps `_isLikedTracksShown` and `_isLikedArtistsShown` as private MutableLiveData that start at false, with public read-only LiveData on top. `loadMoreTracks` and `loadMoreArtists` are private suspend functions. Each compares how many items are already loaded against the liked id list, sets `_isMoreTracksAvailable` or `_isMoreArtistsAvailable` to whether the remainder exceeds LOAD_COUNT, and then fetches the next batch. A test can only reach them through whatever public path ends up calling them. That path probably depends on repository or user state that is awkward to fake, so the off-by-one-prone comparison against LOAD_COUNT goes untested.

I'll make these four members `internal`. Tests in the same module can then set the shown flags and call the loaders directly, and other modules still can't see them. This matches what is being done to FeedbackFormViewModel, where `_toLabel`, `_error`, `formData` and `apiService` become internal for the same reason. The other choice is to test only through the public entry points with heavier fakes, which is more fragile. Adding a `@VisibleForTesting` annotation is something I could layer on later. The public LiveData getters and the private backing state for the lists themselves stay unchanged.

Tests should cover these cases:
- Remaining items exactly equal to LOAD_COUNT, which should report no more available.
- One more than LOAD_COUNT, which should report more available.
- An empty id list.
- Repeated calls that advance `_likedTracks` and `_likedArtists` until everything is loaded.

They should also confirm that `_isLoading` returns to false when `loadMoreTracks` finishes.